Calls to the moim and open chat APIs, and reads of response data, still cast things whose types are already known: the injected API provider's value, getData() results, and map lookups. These casts add noise and hide real type information. They should go, with behaviour unchanged.

In PostJoinDialogCallback, the post-paid user check casts messageInjector.apiProvider.getValue() to MoimApi before calling readMoimData(moimIdx, cmd). The same kind of cast appears in several other places. MoimMembershipJoinInfoFragment does it on the same provider, MoimPostRepository casts to MoimPostApi, and DoVoteFragment casts to OpenChatApi and MoimPostApi. The response listeners also cast getData() to MoimAPIResponseData and moimInfoMap.get() to MoimInfo. Without these casts, the code only compiles cleanly if the lazy holders and maps carry their generic types. If they do, the casts are redundant. I will probably check each provider's declared type to confirm that.

The fix is to drop the casts across these files rather than add wrappers or helper methods. Runtime behaviour is identical, because the cast either always succeeds or the declared type makes it pointless. The one real risk is a raw-typed field, where getValue() would return Object and compilation would fail. A successful build is the main check. An existing test that enqueues readMoimData through PostJoinDialogCallback should still pass unchanged.